The list and dialog tests keep repeating the same cast to TextView followed by getText().toString() whenever they read a label. The noise hides what each assertion checks. Reading a view's text by id should be one short call in every test.

Right now two assertions in TermsTest find a view by id, cast it to TextView and convert its text to a String. The row title check and the dialog message check both do this. NoticeTest and PayoutTest do it too, and RideTest's cell helper returns a TextView that every caller then unwraps. I'll use one shared text(View, int) call for all of them, probably placed in WithStandIn so every test class gets it. cell in RideTest will then return a String.

The helper takes a View, but the terms popup is a Dialog, not a View. For that check I'll pass terms.getWindow().getDecorView() so the lookup still finds tv_message. After this, TermsTest no longer uses TextView, so its import goes. The same is true in NoticeTest and PayoutTest. RideTest still casts the "더 보기" footer view, so its import stays. The asserted strings don't change at all, so the tests should pass exactly as they did before.